In the car wash checkout order summary, a gift card savings of zero still produces a TIP line when the zero has an unusual scale, such as 0.0. Any zero amount should produce no TIP line. Separately, rows with no discount can show a stale subtitle, and they should not.

Right now the guard skips the TIP line for zero savings only when savings equals BigDecimal.ZERO or ZERO with scale 2. That is because BigDecimal equality also compares scale. So 0 and 0.00 are treated as zero, but 0.0, 0.000, or any other scale falls through and adds a TIP line for nothing. Adding more setScale variants would keep missing cases. compareTo ignores scale, so checking that compareTo against zero returns 0 covers every representation at once. I'll update the comment to say so. Null handling stays first in the condition, so compareTo is never called on null. A test should pass savings of 0, 0.0, 0.00 and 0.000 and confirm the summary lines come back unchanged. A positive amount should still get a TIP line.

In the bind path, the no-discount branch hides iconImage but leaves subtitleText alone. Because ViewHolders are recycled, a subtitle set for a discounted row can probably reappear on a plain row. Hiding subtitleText there alongside the icon fixes that. I should check that the discounted branch sets subtitleText back to visible, otherwise it could stay hidden after recycling.